The stock return list misbehaves in two ways. When the user types in the part search box, each keystroke starts a new request for page 1. Replies can come back out of order, so the list may end up showing results for text the user has already changed. Also, if the selected merchant has no warehouses, the screen crashes while picking the default warehouse. The list should always match the current search text, even when replies arrive late. A merchant with no warehouses should load without crashing, and its warehouse simply stays unset.

Today every onTextChanged sets PartSearch, clears contentBeans, resets paging and calls initData. Each call captures WarehouseId, pageNum and PartSearch only in the request body. The callback then reads the live fields. It checks the live pageNum to decide whether to clear, and it accepts any response. A slow reply for an old prefix can therefore clear or append over the results for the newest text. Also, when the merchant matching the selection has an empty getWarehouseList(), the code calls get(0) and throws IndexOutOfBoundsException.

For the race, I capture the page and search text as final locals when initData starts. In onResponse I drop the reply if requestSearch is not TextUtils.equals to the current PartSearch. I use TextUtils.equals instead of equals because PartSearch could be null before any typing. The decision to clear also has to use requestPage instead of the live pageNum, since pageNum may have moved by the time the reply lands. I could cancel the previous Call instead, but requestEnqueue wraps the enqueue and probably does not hand back a cancellable handle, so a staleness check is simpler. One case the text check does not cover: two identical search strings fired one after the other. Both replies are accepted, but each one with requestPage 1 clears before adding, so the list still only holds one set of results. Warehouse or merchant switches are not guarded by this check and probably deserve a look later.

For the crash, when warehouseList is empty I break out of the loop before get(0). WarehouseId keeps its value of 0, and the warehouse title and warehouse selection are left untouched. The comment in onTextChanged should now say that stale responses are ignored. Tests should cover two things: responses for prefixes "a" and "ab" arriving in reverse order must leave only the "ab" results, and a merchant with no warehouses must load without an exception.